The search overlay code in the hymn screen passes raw integers (0 and 8) to mean visible and hidden. It needs a comment to explain them, and it parses float strings just to set the dim alpha. This is hard to read and easy to get wrong. The search listeners should pass the named Android view visibility values and plain float literals instead. Behaviour stays exactly as it is.

Today `onSearchViewShown` calls `setSearchVisible(HymnActivity.this, 0)` and `onSearchViewClosed` passes 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Inside `setSearchVisible` the comparison is already against `View.VISIBLE`, so the callers and the callee use two vocabularies for the same thing. The alpha for `searchViewDim` comes from `Float.parseFloat("0.75")` and `Float.parseFloat("0.0")`. That is a runtime string parse for what is really a constant.

I'll pass `View.VISIBLE` and `View.GONE` at the call sites and drop the explanatory comment, since the names now say it. I'll also use `0.75f` and `0f` directly. The values are identical, so the overlay still shows the dim at 0.75 and the result container as VISIBLE, or hides both, exactly as before. Anything other than VISIBLE still falls into the hide branch. The same pattern sits in `SongListDetailSearchListener`, which calls `updateSearchOverlay` with 0 and 8. It gets the same treatment and needs an `android.view.View` import. Other listeners probably need a look for the same magic numbers. A simple test should check that showing the search sets the dim alpha to 0.75 and the container visible, and that closing it sets alpha 0 and the container gone.